In the loop that sends the "added" call packets to each chat, the lambda parameter holding the user id is called just `s`. That makes it hard to tell what is passed as the last argument to `sendCallPacket` on both the connected and fallback paths. I want the parameter given a descriptive name so the code says what it carries, with no change in behavior.

Right now `userIds?.forEachIndexed` binds each element to `s`. The matching chat comes from `chatIds!![index]`, and `s` is passed as the final argument to either `callXMPPConnection.sendCallPacket` or, when the connection isn't connected and authenticated, `chatManager?.sendCallPacket`. The comment above the loop already warns that `alreadyAddeduserIds` tracks chat ids, not user ids. Having a throwaway name like `s` next to that makes it even easier to mix up which id goes where. Renaming the parameter to `userId` makes the two sends read correctly, since the chat id goes first and the user id goes last.

This is a pure rename inside the lambda, so nothing outside it has to change. I'll keep the misleadingly named `alreadyAddeduserIds` list as it is, because the comment explains it and renaming it would widen the change. I need to update both call sites that use `s`, or the code won't compile. That matters in particular for the fallback branch, which is easy to overlook. No new test is needed beyond confirming that the existing behavior and build stay the same.